The dashboard's options menu sets the share item's display mode with a bare number, 2, and needs a comment to explain it. Readers should be able to see directly that share always shows on the toolbar. Related magic numbers elsewhere in the app get the same cleanup.

In DashboardActivity's options-menu setup, the menu is inflated from dashboard_options_menu. A share item is then added with menu.add. Its show-as-action mode is set with the literal 2, and a comment explains that 2 means SHOW_AS_ACTION_ALWAYS. That comment is only needed because the code hides the meaning. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS instead and cut the explanation from the comment. I'll keep the note that the item is added after inflation, so it follows the inflated items. The constant has the same value, so behaviour does not change.

The nested, repeated null check and the duplicate setShowAsAction call are odd. I leave them alone so this stays a pure readability edit. The share code in the gallery content activity has the same pattern, and nearby spots use bare SDK levels, a toast duration and a TypedValue unit. I'll swap those for named constants too, adding the PackageManager import there. A test only needs to confirm that share still appears on the toolbar with its icon, after the inflated items.